Forest generation hangs when a forest has no room to grow. If the starting sector is surrounded by non-empty terrain such as mountains, the generator loops forever and never returns. It should instead stop and return whatever forest it managed to build, even if that is smaller than requested.

The growth loop in the forest generator runs while `size > 0`. Each pass collects the empty sectors next to the forest with `getAllEmptyAdjacentSectors` and grows into some of them at random. A sector bordering exactly one forest cell gets a 10% chance and one bordering two gets 20%. A comment in the loop already admits that nothing caps the attempts. If there are no empty neighbours, or only ones with three or more forest neighbours, `size` never drops and the loop spins forever. Only a cap on the number of passes fixes this in general.

I'll add a pass counter and stop at 1000 passes, the same as the comment says mountain ranges do. I'll also note that a boxed-in forest can end with fewer than `size` cells. The test should build a 3×3 map with mountains all around the single empty centre. It should call `generateForest` on a daemon thread with a join timeout. It should then assert that it returns one cell, the centre, rather than hanging.